TripRouteBase.getCenter filters out null points through opaque, single-letter collection helpers (m_2.c, .b, .g) and a project-specific PointFilter. Readers cannot tell what the chain does. The code should use Guava's ordinary, readable collection API, in step with the same cleanup across the rider app, with no change in behaviour.

Today getCenter wraps getPoints() with m_2.c, filters it with PointFilter.NOT_NULL through .b, and materializes it with .g before passing the result to LatLngUtils.boundsOf. I read this as wrap, filter and collect into a list, the same shape two other call sites in the app use with m_2. Those sites are also being moved to FluentIterable.from, filter and toList. The names are unclear, so the meaning has to be inferred, which is the whole problem. I'll write it as FluentIterable.from(getPoints()).filter(Predicates.notNull()).toList(). I'll use Guava's built-in notNull rather than PointFilter.NOT_NULL, so this file no longer imports the app filter package.

I need to check that PointFilter.NOT_NULL really only rejected nulls. If nothing else uses it, it may be removable later. A test should pin that getCenter skips null points and returns the same center for a mixed list as for the non-null points alone.